The conversations test asserts more than the job it covers needs: besides the last message, it demands that a row's date text be non-empty. That is incidental to listing conversations and opening one. Trim the test to what matters: the last message and the click-through.

Right now the test builds a ConversationsActivity from the open intent and finds the row for "معرض الأمانة للسيارات". It checks the conversationLastMessage text, then asserts that conversationDate is not "", then clicks the row and takes the next started intent. The date check is weak, since any non-empty string passes. It also ties the test to however the date gets filled in and formatted, which is not what this job is about. The other test helpers are being pared back the same way: the picker checkbox assertion and the searchable-dialog route for the brand are going. So I'm dropping the date assertion rather than making it stricter.

Once it goes, assertNotEquals has no other use here as far as I can tell. I'll drop its static import so nothing unused lingers, and check that the file still compiles. The exact last-message assertion stays. So does the click that must start the messages screen, which is what the test should keep pinning down.